The score submit and top-scores actions each have the same three score server addresses hard-coded. Pointing a build at different servers, or adding or dropping one, means editing and rebuilding the code. I want the list of score servers to come from the application descriptor (a system property of the same name can override it), tried in the listed order. When nothing is configured, the current three servers must still be used, so existing deployments keep working. Any number of servers should be handled.

Right now, case 13 (score submit) and case 14 (get top scores) in Action each build a literal array of three base URLs. Each then makes a request array of fixed size 3 and fills it in a loop over the server list. Because the lists are duplicated, they can drift apart. Because the size 3 is fixed separately, it only matches the list by coincidence.

I'll have both cases ask EMidlet.getInstance().getProperties().getScoreServers() for the list. The Properties class reads the value from the descriptor, lets a system property override it, and splits it on '|'. When nothing is set, it returns the same three defaults, so behaviour without configuration stays as it is. I'm reusing that accessor rather than adding a shared constant in Action, because the point is to change servers without rebuilding. Once the list can have any length, the request arrays have to be sized from it: both submit branches use linksJB.length and the top-scores branch uses links.length. Otherwise more than three servers would throw ArrayIndexOutOfBoundsException, and fewer would leave null URLs in the array.

Edge cases remain. The page names "submit_new.jsp" and "topScore.jsp" are appended directly, so each configured entry must end with a slash, or the URLs come out wrong. I'm leaving that to whoever writes the descriptor. How StringEx.split treats an empty value or a trailing '|' still needs a look, since an empty entry would become a bare relative path. A test should check three things. With no property set, the generated URLs are the same as today. With one server, the array has length 1. With four servers, all four are used in order and nothing throws.